The order history test reaches the history screen by calling the navigation action directly. It does this because the More tab's rows had no height and could not be tapped. That is now fixed, so the test should open "Order history" by tapping the row, as a member would. The test then also checks the row's own route.

Today openHistory starts the app as a member and taps "More". It then waits until the nav controller's current destination is profileFragment and navigates with action_profileFragment_to_ordersViewPagerFragment. The doc comment explains this workaround: the More tab's rows had no height while their divider was being mended. Going straight to the action skips the row's click handler, so a broken "Order history" row would go unnoticed. Since the rows now lay out properly, I can replace the wait-and-navigate step with AppUnderTest.tapWhenShown("Order history"). That drops the only use of R, so its import goes too, and the comment loses its workaround sentence.

I'm not tapping the RecyclerView row by position or measuring it by hand. A text tap matches what the user sees, and it matches how the sibling scanner, pickup and PDF menu tests are moving to real taps. The rest stays the same. The test still waits for OrdersViewPagerFragment to be the shown fragment and then inspects the pager that config's order_history.show_transactions produces. So the test now pins down that the row itself routes to the pager. tapWhenShown should wait for the row to appear after switching tabs, so I don't need a separate destination check.